In the server list activity, the fields holding the fragments are named after things they are not. The field holding the SplashFragment is called serverListFragment, and the field holding the ConsentFragment is called discoveryFragment. Anyone reading the fragment-switching code is misled about which screen is being shown. The field names should match the fragments they hold, with no change in behavior.

The activity keeps three lazily created fragments. Only welcomeFragment has a name that matches its type. The SplashFragment instance sits in serverListFragment and the ConsentFragment instance sits in discoveryFragment, probably leftovers from before those fragment classes were renamed. Both names show up where the screen is chosen. The welcome/splash branch creates the splash fragment if it is null and shows it. The numeric switch handles case 10 for the splash fragment and case 20 for consent. Reading "case 20 shows discoveryFragment" suggests a discovery screen that is not there.

The fix is a plain rename: splashFragment and consentFragment. I am keeping the fields rather than merging them into one "current fragment" slot, because each one caches its own instance and is reused when shown again, and that caching should stay. Because these are private fields, the rename stays inside this activity. I still need to search the whole file for every use, including any in state restore or dismissal paths, so none is left behind. There is no behavior to test. Compiling plus a manual check that cases 10 and 20 still show the splash and consent screens is enough.